The export-settings test opens file handles and never closes them. The stream that lists the platform settings directory is consumed without being closed, and the two input streams for the reference and exported HAL_settings.bin stay open even after an assertion fails. This leaks resources across test runs and can keep files locked, which may make cleanup of the export directory fail on some platforms. I want every stream in this test closed reliably, on both success and failure, while the comparison logic and the assertions stay exactly as they are.

Right now the helper that collects settings entries calls `sub` on the platform directory under HALSettingsPath and chains flatMap, relativize and collect onto that stream. `sub` probably wraps something like Files.list, which holds an open directory handle until the stream is closed. A terminal collect does not close it. In the comparison test, refStream and exportStream come from Files.newInputStream and are never closed. Any failing Assert.assertEquals throws straight out of the method and leaves both handles open.

The fix is try-with-resources in both places. For the listing, I bind the outer stream from `sub.apply(...)` to a local inside the try and return the collected list from within the block. flatMap already closes each inner stream it maps to after consuming it, so only the outer stream needs explicit handling. A finally block or manual close calls would also work, but they are noisier. With two streams, manual closing also gets fiddly when the first close throws. Declaring both InputStreams in one try header closes them in reverse order and attaches any close exception as suppressed instead of replacing an assertion failure.

The comparison body moves unchanged into the try block. That covers the available() size check, the 1024-byte buffers, the loop that runs while both streams report available() != 0, and the per-byte assertions. I'm deliberately not touching those semantics, even though they rely on available(), because the goal is closing resources, not redesigning the comparison. A regression check is simple. The test should still pass on matching files and still fail on a differing byte. After it runs, deleting the export directory should succeed, which shows no handle was left open.